The map channel wiring still accepts the older delivery-route store and generic content-loader types for its delivery and map dependencies. The rest of the app now passes the proper delivery repository and map repository. The factory should accept those so the channel setup compiles and stays consistent.

In MapChannelFactory, two builder parameters are still typed with the old abstractions. `deliveryRepository` is a `DeliveryRouteStore`, and `mapRepository` is a `ContentLoader`. The classes these values flow into are being retyped: MapCloudChannelHandler, DeliverySyncBridge, DeliverySetupHandler, PanelEngineConfig and MainModel move to `DeliveryRepository`, and AppConfigChannelConfig moves to `MapRepository`. Left alone, the factory would hand an old type to constructors that now expect the new one, and the mismatch would break compilation.

The narrowest fix is to retype just these two parameters and keep their names, so call sites that use named arguments keep working. I also need to import `pl.galnovex.common.map.MapRepository`. I am not adding adapters from the old types, because every consumer is moving together. Callers of the factory that still build `ContentLoader` or `DeliveryRouteStore` instances probably need updating and deserve a look. The build is the main check, plus a wiring test confirming the map and delivery channels get the same repository instances the app registers.